`findAllPermittedUsersFromResource` ignores `isDimission` when caching. Whichever flag value is called first decides the result for both until the entry expires, so callers asking for dismissed or non-dismissed users can get the other set. Results should always match the flag requested.

Right now `findAllPermittedUsersFromResource` builds its Redis key from the method name plus `userId` and `resourceId`. It returns whatever `redisCacheUtil.get(key)` holds before it looks at `isDimission` at all. So a call with `true` fills the slot, and a later call with `false` gets that same set back until it expires. The existing comment even says so. The fix is to put `isDimission` into the key so each flag value has its own entry. I prefer this to dropping the cache or filtering a shared set after reading it, because the computation below probably depends on the flag, and a separate entry keeps the read path unchanged.

`isDimission` is a boxed `Boolean`, so `null` gives its own key ending in "_null". That is fine as long as the computation treats null the same way each time. Entries already stored under the old key shape just stop being read and expire on their own. Anything else that writes or evicts this key by name, and the write further down in this method, needs a look so it builds the same key. A test should call the method with `true` and then `false` for the same user and resource and assert that the two sets differ where the data differs.